Joining a calendar meeting from its details screen has no test. A user can open a meeting from today's list, change the camera and microphone switches there, accept the portal's terms and join. Nothing checks that the call starts in the meeting's own room, or that the camera and microphone choices made on the details screen are the ones the call uses. We want a test that follows this path against a real portal. A regression here would put people in a call with their camera or microphone set differently from what they just chose, and nothing would catch it.

The test class today has one test, `todaysEventWithARoomLinkShows`. It grants calendar permission and sets up a fake calendar provider. It inserts two of today's events: "Design sync", whose description has a join link pointing at localhost for room 1001, and "Lunch", which has no link. It then signs Anna in through `AppHarness.startSignedIn("anna", "anna-pass-1")` and checks that only the first event is shown. That is enough for the list, because the link is only parsed and never followed. Joining is different: it goes through the portal (terms, room lookup, conference start). A localhost link with no portal behind it cannot cover that.

So the class needs a real portal for the whole run. I plan to start a `PortalServer` once in a `@BeforeClass` companion method, point the event's link at `server.host()`, and pass `server.url()` to `startSignedIn`. This assumes `startSignedIn` accepts a portal URL, which I still need to confirm. Each test starts Koin through the harness, so an `@After` that calls `stopKoin()` keeps one test's container from leaking into the next. Sharing one server across tests is cheaper than starting one per test. It should be harmless as long as the tests do not leave state on the portal that affects each other, and that still needs checking.

Both tests start the same way, so I will move the calendar setup, the sign-in, and the wait for "Design sync" to appear into a private helper that returns the activity. The existing test then keeps only its "Lunch is left out" check. Its behaviour does not change, except that the link now names the test portal's host.

The new test brings the network up with `AppHarness.networkUp`. It finds the `RecyclerView` on the shown screen and locates "Design sync" through the `MeetingsAdapter` items instead of by a fixed position, so the order of calendar rows does not matter. It clicks that row and idles. It then reaches into the details screen's `MeetingCardBinding`. The switch and button names in that binding do not obviously match what they do here, so which binding field is the camera switch, the microphone switch, and the join button needs a careful check against the layout. The check should then go on the binding's checked state, not on guesses from the names. After clicking the camera switch and idling I call `executePendingBindings`, because data-binding updates may lag, and then I assert the new state.

Join should open the terms dialog. I wait for the last visible `AlertDialog` among `ShadowDialog`'s shown dialogs, tick both checkboxes in its `ScrollFormBinding`, and press the positive button. If the dialog appears late or never, `runUntil` keeps the test from hanging or failing without a clear cause.

The test should pin down three things. First, navigation reaches "ConferenceInCall". Second, the current conference from `MibevoConferenceManager`, reached through Koin's `ConnectionRepository`, was started by a `JoinSource.JoinRequest` whose room key is "1001", the room from the calendar link. Third, the in-call `camera_button` and `microphone_button` carry the chosen states. Those buttons' `isSelected` appears to mean "off", so camera on shows as not selected and microphone off shows as selected. I should confirm that reading before relying on it, because reading it the other way round would make the assertions mean the opposite of what they intend.